The delete-storage-pool CIM tester never finds the configuration service for the target array. SystemName values carry a prefix before an "@" (for example "4091@10.1.99.74"), so comparing them to the resolved IP never matches. Failures also go unreported: an unresolvable hostname or a failed delete lets the run end normally. The tool should match on the address and end with a non-zero status when it fails.

The tester resolves args[4] with InetAddress.getByName and then walks the StorEdge_6120StorageConfigurationService instances. It compares each instance's SystemName to ipAddr with equalsIgnoreCase. The comment in that loop shows SystemName looks like "4091@10.1.99.74" while ipAddr is just "10.1.99.74", so the comparison can never succeed. I'll compare only the part after the '@'. Taking substring from indexOf('@') + 1 is convenient: when there is no '@', indexOf returns -1 and the whole string is used, so a plain-IP SystemName still matches. Splitting on '@' would work too, but it adds nothing here.

Exit status is the other problem. If the hostname lookup throws, the catch only prints, and ipAddr keeps whatever value it had before, so the run continues with a bad value. I'll make that catch call System.exit(1). When the delete invocation throws, the code prints the stack trace and returns, which likely looks like success to a harness. That should also be System.exit(1). A test should check that a SystemName with an "@" prefix selects the right instance, that a bad hostname exits with 1, and that a failed invocation exits with 1.